The quick settings screen has several small but visible bugs. Triggering the flashlight button reports the event as not handled, unlike its neighbours, so the system may treat the same press again. The manual brightness level is computed but the screen never changes. If the camera rejects the torch settings, the camera stays held and later toggles fail. The clock title at midnight in 12-hour mode reads "0:05", and the date superscript markup is malformed, so it does not render as intended. All of these should behave correctly.

I'm looking at several separate defects in the activity, each small. In the button handling switch, the flashlight case calls `flashlightRunnable()` and then returns false. This handler probably belongs to a long-click or touch listener, so returning false says the event was not consumed. The framework may then also deliver the normal click for the same press. Since the action has clearly run, it should return true. I still need to confirm which listener this is, but true is right either way once the work is done.

In the brightness toggle, the manual branch fills in `attrs.screenBrightness` as `manualBrightnessLevel / 255f` and logs it. It never hands the attributes back to the window. Changing a copy of `WindowManager.LayoutParams` has no effect until `getWindow().setAttributes(attrs)` is called. That call belongs right after the log line, inside the same branch. I'll leave the else branch, which works through `Settings.System` and shared preferences, alone.

For the torch, `Camera.open()` can succeed while `getParameters`, `setParameters` or `startPreview` throw a RuntimeException. Some devices reject `FLASH_MODE_TORCH` outright. When that happens, `mCamera` stays non-null and keeps the camera held. The next toggle then skips the open and fails again, and other apps can't get the camera either. I'll wrap those four calls, release the camera and null the field on failure, then rethrow. Rethrowing rather than swallowing lets the caller keep whatever error handling it already has. Swallowing would hide the failure and leave the toggle state looking on when the light is off. The off path with `stopPreview` doesn't need to change.

In `setTitleAndIcon`, the HTML passed to `Html.fromHtml` uses `<super>`, which isn't a recognised tag. It also "closes" by opening more tags, so the small styles never end. It should use `<sup>` with proper closing tags in reverse order, in both the Chinese/Japanese branch with the day character and the default branch. The hour logic subtracts 12 only when `hour > 12` in 12-hour format, so hour 0 prints as "0". I'll add a branch that maps 0 to 12 when `DateFormat.is24HourFormat(this)` is false. Hour 12 stays untouched, and the doc comment needs updating to say midnight becomes 12.

For tests, the clock title is the easiest to pin down. In 12-hour format, 0:05 should give "12:05", 12:xx should stay 12, and 14:05 should give "2:05". In 24-hour format, 0 should stay 0, and minute 7 should show "07". The date markup should produce a superscript span covering only the date. A mocked camera whose `setParameters` throws should leave `mCamera` null and released, and the exception should still reach the caller. The brightness path should end with the window's `screenBrightness` set to the manual level divided by 255.